Across the travel UI views, visibility is set with raw integer literals such as 0 and 8 rather than the named View constants. This makes the code hard to read and easy to get wrong. Readers have to remember which number means shown or hidden. We want the named constants used everywhere instead, with no change in behaviour.

In the filter-count update of TripPackageToolBarBlock, an empty QueryFilter hides filterNum with setVisibility(8). A non-empty one shows it with setVisibility(0), then sets hasActiveFilter, the text colour and the count. The literals equal View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. Sibling classes even carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. I am switching each call to View.GONE or View.VISIBLE. The compiled values stay the same, so no logic, branch or side effect changes, and the PatchProxy dispatch path is untouched.

The same cleanup runs through many other views and fragments, including TravelTabLayout, TripOperationView, GroupDealDateBlock and the album activities. I keep the scope to the 0 and 8 calls. One place, the TravelDiscountItemView tag ternary, still uses 4 and 0 and probably deserves the same treatment later. No new test is needed, as filterNum still hides on an empty filter and shows the count otherwise.